Several action classes build their temporary collections of tracks and segments with a redundant cast of a new ArrayList to Collection or List. This clutters otherwise simple code and triggers redundant-cast warnings. Please clean these up without changing behaviour.

In RecognizeText, both the positioning logic and findRecognizeText gather tracks from getTracksInCurProject into a targetCollection, and each creates it by casting a fresh ArrayList to Collection. ArrayList already implements Collection and List, so the cast does nothing at runtime and only adds noise. The same pattern appears in RecognizeAllText, TextAction's stickerTracks, and VideoAction's removedRefs, clonedRefs and filteredSegments. I want them all fixed together so the style stays consistent.

I am deliberately keeping the declared types raw and leaving the iteration and filtering alone. Adding generics would be a larger change, since each loop and downstream use of the elements would need to be checked. Because this change only drops a cast that the compiler already treats as a no-op, there is no new edge case. A test only needs to confirm that track and segment lookups produce the same results as before, and compiling cleanly is the main check.